The analytics tracker has become a pile of aliases. You can get an instance through several static accessors, and you can record an event through a long list of differently named methods that all do the same thing. Call sites across the payment flow pick among them at random. I want one way to get the tracker and one way to record an event, used the same way everywhere, so the code is easier to read and maintain.

Today AnalyticsTracker has two static accessors, forActivity and get, and both simply forward to getInstance. The only method that writes anything is log(eventId, value), which appends an "id|value|timestamp" entry. Around it sit track, trackEventWithCode, trackEvent, trackPage, onEvent and logEvent, all forwarding to log. This file calls forActivity(...).track(...) in two places, the pricing error path and the fast-pay path. Other files use get, logEvent, onEvent, trackPage and log.

I am settling on getInstance plus track. The two-argument track becomes the synchronized method that does the recording, and a one-argument overload passes an empty value. Keeping log as the core name was the other option, but track is already what more call sites use than log. Deleting the aliases means every caller across the project has to move over, this file included. The build will flag any I miss. A test should check that track(id) and track(id, null) both record an empty value, and that getInstance hands back the same instance until init replaces it.